The workflow step signer entity cannot carry several values that other parts of the system need to pass along for a signer. These are the SecSign ID name and a per-signer mail sender, subject and text. There is also no way to set the user ID, the contact directory group, or the delegate and substitute flags on an existing signer object. Callers that build or update signers need to populate these values, and the values must travel with the entity's declared attribute list. Without that, the information is silently dropped and the objects are only half-configurable.

Right now WorkflStepSigner declares its fields and a static attributeNames array that defAttributes() returns. The base Entity class probably uses this array to decide which properties it reads, writes or serializes. The array runs from "workflowStepId" through "isSubstitute", "isPlaceholder" and on to "processedAt". Several fields already have getters but no setters: userIdId, contactDirGroupId, isDelegate and isSubstitute. Code that wants to build a signer from scratch, or copy one, can't assign them.

The need is two-sided. First, I add four new String fields: secSignIdName, mailSender, mailSubject and mailText. I declare them right after isSubstitute and before isPlaceholder, and I put their names at the same position in attributeNames so the field order and the attribute order stay aligned. That ordering matters if anything relies on positional mapping. Other entities changing alongside, such as ContactDirEntry and SoftSignUnitIdProf, are reordering their fields and their attribute arrays in step, so consistency between the two clearly counts. Second, I add setters for userIdId, contactDirGroupId, isDelegate and isSubstitute, next to their existing getters.

For the new fields I add a getter and a setter for secSignIdName. For the three mail fields I add only setters for now. That is enough for callers that populate the entity. If the Entity machinery reads values through getters instead of through reflection on fields, the mail values might not come out, so I still need to check how the base class accesses attributes. If it goes through getters, I will add them too. I use Boolean wrappers for the flag setters, matching the existing field types, so null stays a valid "unset" state.

Edge cases: null values for the new strings have to be tolerated, just like the other optional fields. An attribute name in the array must exactly match its field name, otherwise binding probably fails or skips the value. I also have to watch for a duplicate name, or a typo such as "secSignIdName" versus "secSignId" in other entities. I leave serialVersionUID alone here unless the project's convention requires a bump. Adding fields changes the serialized shape, so I should check whether any persisted or remote serialized instances exist.

A test should build a WorkflStepSigner, set every new or newly settable property, and read them back through defAttributes-driven access. It should also assert that attributeNames contains the four new names in the expected position between "isSubstitute" and "isPlaceholder". The array length and the field count should still correspond. Callers elsewhere that construct signers from external input need updating to fill the new mail and SecSign values where they have them.